The ParcelReader helper class still carries several public read helpers that nothing in the project appears to use any more: a size-check wrapper, a byte-array reader, a typed-array reader and a string-list reader. They widen the surface that has to be kept consistent and reviewed. The class should shrink to the helpers that are actually used, and every existing caller must keep behaving exactly as it does now.

ParcelReader provides static helpers that read a length-prefixed field. Each one calls readSize with the header, records the start position, returns null when the size is zero, reads the value through the matching Parcel method, and then sets the data position to start + size. ensureSize is only a thin public wrapper around checkFieldSize. Alongside these, createByteArray, createTypedArray and createStringList repeat the same pattern for byte arrays, typed arrays and string lists. I believe the remaining parcelable readers no longer call these four, so I want to delete them rather than keep dead copies of the same skip logic.

Removing them is simpler than folding them into a single generic reader. That refactor would change the code paths the live readers use, while the goal here is only to drop unused code. I leave checkFieldSize, readSize, ensureAtEnd, and the string and typed-list readers as they are. Before deleting, I still need to search the project, including generated or reflective callers, for any remaining use of these four names, and remove or reroute those callers in the same change. Existing tests for the kept readers should still pass unchanged. The build compiling without the four helpers is the real check that no direct caller was missed, but it cannot catch reflective callers.